The audio cache loader can crash when a running load is cancelled or the service is torn down. It reads the shared cancel signal again after the load returns, and that field may have been cleared. It also fails to send its result broadcast when the request intent has no extras. A cancelled load should end in a CANCELLED broadcast, and every request should get a reply.

Today the worker thread stores a new BasicCancelSignal in the cacheTask field and passes that field to map.load. It then reads the field again to check isCancelled. The field is written and cancelled from other threads: the sibling services cancel and null it from onDestroy, and the loader probably does the same, though that still needs a look. If that happens during the load, the second read can return null and throw. Because the field is not volatile, the main thread may also miss the worker's write. My fix is to mark the field volatile and capture the signal in a final local when it is created. Both the load and the cancel check then use that one object. Nulling the field stays possible without harming the running task. I prefer this to adding a null check as the updater did, because a null check would turn a real cancel into a silent success.

The reply copies extras through intent.getExtras(), which returns null when there are none. Handing that null to putExtras probably throws. Passing the intent itself copies whatever extras exist and tolerates none. The saver and updater need the same treatment. Tests should pin down two things: a load cancelled mid-way broadcasts CANCELLED and registers no map, and a request without extras still receives a broadcast.